The pre-ad gate before the main screen does not work. The search and pre-ad logic reads fields the ad configuration does not have, so it cannot honour how many rewarded ads the server asks for or how long the button cools down. A splash set to require two watched ads should show the countdown after each tap and enter the main screen only after both ads are watched.

SearchLambda handles two cases. Case 0 loads a page of results only when the selected query differs from the first category, more pages remain and no load is running. It gets that first category through a4.w.p0(categories), a helper whose meaning is unclear, so I replace it with categories.first(). Case 1 casts the holder to AdManager, but that type is not imported, and it reads source.maxCount and source.countdown. PreAdConfig has neither field. Its fields for these settings are numberOfAds and buttonCooldown. I import ads.taku.AdManager and read those two fields, keeping the local names. Adding alias fields to PreAdConfig would only spread two names for the same setting.

The guard stays strict: tapping does nothing while the countdown is visible, while an ad is loading, or once the count has reached numberOfAds (count 3 with 3 does nothing). The countdown appears only when it is positive, but the ad is shown either way. The result callback then counts a rewarded watch and runs the action once numberOfAds is reached. A test should build case 1 with numberOfAds 2 and cooldown 5 and check the countdown seconds. They should stay 0 when the countdown is visible, when loading, or at count 2, and become 5 at count 1. A splash test should also walk through 0/2, then 1/2, then the main screen.